Parsing an XML document into a list of nodes does not work today: the helper that walks the pull parser's events is declared native and has no body, so the parse fails at runtime. Each top-level element should become a node, with its nested elements as children and its text kept only when it has no child elements.

The private helper a(XmlPullParser, List<XmlNode>) is declared native, so whatever calls it cannot produce a tree. I want it written in plain Java. It should walk events from the parser's current event type until END_DOCUMENT. I keep a stack of open nodes in an ArrayDeque rather than recursing, which keeps deeply nested documents off the call stack. On START_TAG I create an XmlNode from the tag name. I attach it to the list when nothing is open, and otherwise to the children of the innermost open node, then push it.

TEXT is added to the innermost node only while it is still a leaf. Text may arrive in several pieces, so I append to the existing text instead of replacing it. Whitespace or text that comes before the first child still gets stored, though. So on END_TAG I pop the node and clear its text if it gained children.

This relies on XmlNode's getChildren, isLeaf, getText and setText behaving as I expect, and probably on getText starting out empty rather than null. That still needs a look. Tests should cover several top-level elements, nested children, mixed content clearing the parent's text, and split text.